Unticking the "Redirect to console" item in the Debug menu does nothing. Output keeps going to the console window, or to its closed pipes once the window is disposed. It never returns to the terminal. Unticking should send System.out and System.err back to where they pointed before the redirection. Ticking the item again should send them to the console again.

Today stopRedirect clears the redirect flag and disposes the instance, but System.out and System.err stay pointed at the piped streams. Its comment even says they are not reassigned. The menu's action listener also calls Console.redirect() on every click, ticked or not. I'll have that listener call redirect when the item is selected and stopRedirect otherwise. For the restore itself, I'll capture the original streams in static finals when the class loads, before any redirection happens, and have stopRedirect set them back. This probably assumes nothing else replaced System.out before Console loaded. Capturing them inside redirect instead would record the console's own streams on a second call.

Re-redirecting brings its own problem. pin and pin2 are final and created once. stopRedirect closes the pipes through dispose, so a second redirect would connect to dead streams. I'll make the fields non-final and create fresh PipedInputStreams at the start of redirect. The reader threads and dispose's flag still need a look so that a second redirect restarts reading.

The test should untick the item and assert that isRedirecting() is false and that System.out and System.err are the original objects. It should then tick the item again, print, and check that the text reaches the console.